When the user leaves the browser screen for another screen of the app and then returns, the face-down action stops working: the accelerometer listener is not active again after the activity resumes. Turning the phone face down should still trigger the action after such a round trip.

The browser test opens the activity with an accelerometer available and then delivers a face-down reading, about -9.5 on the z axis. It expects the next started activity to be an ACTION_VIEW intent. That covers only a fresh open. The listener is probably unregistered when the activity pauses or stops, which is right for battery. But it has to be registered again when the activity resumes, and not only at creation, or the action silently dies after the user visits another screen. The test should pin that down by driving the controller through pause, stop, restart, start and resume before sending the event.

After idling, I assert that the sensor shadow still has main.faceDownListener registered. Then I send the event and check for the ACTION_VIEW intent. I drive the full lifecycle round trip rather than only pause and resume, because that is what navigating to another screen and back does. This needs faceDownListener to be reachable from the test. If registration moves into onResume, the activity code has to keep one listener instance so unregistering and re-registering are symmetric.